The import block in this product-detail fragment lists seven widget classes, one per line, all from the same above.widget package. Every time a widget is added or renamed the block needs hand editing. The imports should be shorter and easier to maintain, with no change in behaviour.

Right now the fragment imports CommentLayout, DiscussLayout, MerchantLayout, ProductInfoLayout, SlidingLayout, SnapUpLayout and StoreLayout one at a time from com.evmetro.znj.locallife.productdetail.above.widget. I'll replace the seven lines with a single wildcard import of that package. The code that uses these types stays the same. This is a style change and should not affect what the class does. I'm choosing the wildcard over trimming imports one by one because nearly the whole package is already in use here.

The risk with a wildcard is name clashes. If a class in that widget package has the same simple name as a class brought in by another wildcard, or shares a name with something in the fragment's own package, a reference can become ambiguous or bind to the wrong type. I'll check the package's contents for that. The other changed files probably get the same tidy-up, so I'll check each for clashes too. No new test is needed. A clean compile and the existing fragment behaviour are enough to confirm it.